View lookups across the app refer to view IDs through R.ViewIds, a nested class that the standard Android resource class does not provide. Code that uses it, such as the CommonLayoutImageTextBinding binder, probably fails to compile. Every lookup should use the standard generated view ID references, so the project builds and finds the right views.

In CommonLayoutImageTextBinding.bind, the code imports com.renvodex.mi.R.ViewIds and sets id to ViewIds.iv_common and then ViewIds.tv_common before each findChildViewById call. Android generates view IDs under R.id, so these references probably do not resolve, and the nested import itself is likely part of the compile error. I point both lookups at R.id.iv_common and R.id.tv_common and drop the ViewIds import, since the plain R import already covers them. The missingId label, the lookup order and the null checks stay as they are, so the first missing child is still the one reported.

Defining a ViewIds alias class would also make the code build, but it would duplicate the generated IDs and could drift from them. Rewriting the references is simpler. Other binders, activities and adapters use R.ViewIds.* and need the same change. I should search the project for any remaining ViewIds use. A useful test inflates common_layout_image_text, checks that bind returns both views, and checks that a layout missing iv_common throws an error naming that ID.